The masked conjoint "over reverse" composer (destination over source) gives wrong colours. It works out the source factor as if source alpha were always fully opaque, and it adds the unmasked source colour, so a partly transparent source or a partial mask pushes too much source colour into the result. A fully transparent source can even tint the destination. The composer should follow the conjoint rule with the mask applied to the source: the factor is one minus destination alpha over source alpha times mask, clamped at zero. The source colour should also be weighted by the mask. Other compositing paths rely on this operator, so it has to be correct.

Right now each source factor comes from destination alpha divided by a divisor. For alpha the divisor is a fixed 255. For the red, green and blue factors it is just the matching mask channel. After the clamp, faA is simply 255 minus destination alpha, and faR, faG and faB are 255 minus 255·Da/Mc. Then the raw source colour byte is multiplied by that factor and added to the destination channel. Source alpha never enters the factor, and the mask never scales the source colour. The only place the mask acts is the divisor, and there it pushes the factor the right way: a smaller mask makes the ratio bigger and so the factor smaller, but it does not bring in the missing source alpha term.

For conjoint over reverse the source weight is one minus min(1, Da/Sa). With a mask, the effective source is S·M with alpha Sa·M. So each channel's divisor has to be Sa times the mask channel, and for alpha it is Sa times 255. I keep everything in integer 0–255 units. That makes the divisor a product of two bytes, so the numerator must grow to 65025·Da to keep the ratio on the same 0–255 scale. The largest numerator is 65025·255, roughly 16.6 million, which fits comfortably in an int. I also multiply the source colour by the mask channel, rounding with +127 and dividing by 255, before I apply the factor. The existing clamp stays as it is: anything over 0xFF becomes a factor of 0, and anything else becomes 0xFF minus the value.

I looked at another option, which is to premultiply the source by the mask once and then reuse the old formula. That still leaves source alpha out of the divisor, so it only fixes half the problem. Putting Sa·Mc straight into the divisor keeps the structure the code already has, with one divisor per channel and a zero guard, and it changes very little.

There are some edge cases. Before, the alpha divisor could never be zero. Now it is zero whenever source alpha is 0, so faA needs the same Integer.MAX_VALUE guard the colour channels already use. With that guard, a fully transparent source gives factor 0 on every channel, and only the destination is left. A zero mask channel still zeroes out that channel's factor through the same guard. The colour sum can still go above 255 when a colour byte is larger than its alpha, so the caps on dr, dg and db stay. The alpha output and its cap are outside the factor code, but I should check that the alpha result uses faA the way the new divisor assumes. The class Javadoc and the inline comments also need updating: the example should state source alpha 255, and the overflow note should say the mask red is 255.

Nothing else in the file needs to change. The loop, the handling of the 1x1 source and the mask reads all stay the same. Only the factor divisors, the alpha guard and the mask weighting of the source colour change.

Tests should pin down a case where source alpha matters. Take destination alpha 64, source alpha 128 and a full mask. That gives 65025·64/32640 = 127, so the factor is 128, where the current code gives 191. Another case should check mask weighting. With destination alpha 0, a source red of 255, a destination red of 0 and mask red 128, the output red should be 128 and not 255. A third case should confirm that source alpha 0 leaves the destination colours unchanged. A final case with a zero mask channel should still leave that channel equal to the destination.